The back-key blocker for dialogs, and the other dialog and device-ID classes, use a null-check helper from a package with unclear short names. That makes the code hard to read and tie to a real library. They should use the standard Kotlin runtime null checks instead, with unchanged behaviour.

BackKeyBlocker.onKey returns false for any key code other than 4. For that key, it null-checks keyEvent through Intrinsics.a(keyEvent, "event") and returns true only when getRepeatCount() is 0. Intrinsics comes from l.t.c, and `a` is overloaded with one, two or no arguments. The name gives no hint of which check is meant. I plan to import kotlin.jvm.internal.Intrinsics and use the descriptive method that matches each overload. Here that is the two-argument expression check, checkExpressionValueIsNotNull. The single-argument parameter checks and the no-argument throw in other classes need different replacements, so I can't do a blind rename.

The check should still throw when the event is null, but I still need to confirm that the new method throws as the old helper did. I also need to confirm that the project's Kotlin runtime still provides checkExpressionValueIsNotNull. Every other import of l.t.c.Intrinsics, and any related renamed packages, has to move in the same pass. A test should pin down four cases: key 4 with repeat count 0 returns true, key 4 with a repeat returns false, other keys return false, and a null event throws.